The app is moving from the old SmartRefreshLayout packages to the newer SmartRefresh library. This dialog still uses the old density helper, so it will stop compiling once the old library is dropped. It needs to work on the new library, with its list heights unchanged.

The star products dialog sizes its RecyclerView from the item count. Above two items it fixes the height at 400dp and lets the list scroll. Otherwise it uses mData.size() times 200dp, so zero items give 0 and one item gives 200dp. The conversion goes through DensityUtil.dp2px from com.scwang.smartrefresh.layout.util, which belongs to the old library we are removing. The new library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and the other screens being moved use it too. I'm swapping the import and the two calls only, and leaving the sizing logic alone.

I could add a project-local dp helper instead, but matching the other files keeps the move consistent. I still need to confirm that SmartUtil.dp2px converts with the same rounding, so heights don't shift by a pixel. I also need to find every other DensityUtil reference before dropping the old dependency. A test should check the 0, 1, 2 and 3+ item heights.